The follow button on both friend-list screens works, but the code behind it is named as if it loads lists. It speaks of fans lists, keywords, user ids and circle ids, when it actually sends the login token and the selected user to the attention-status endpoint. Rename things so the code says what it does, without changing behaviour.

Today `follow()` in both fragments calls `presenter.loadData()`. In `MyToFriendPresenter` that calls `requestFansList` with `getUserId()` and `getTargetUserId()`. `getUserId()` returns `AndroidUtil.getToken`, and the requester puts that value under the `token` key even though the parameter is named `circleId`. The contract comment says `targetUserId` comes first, which contradicts how the arguments are really used. `FriendToMyPresenter` has the same problem: `getKeyword()` returns `selectedPostmanId`, which is passed as `nickname` and sent as `postmanId`. The labels lie about what the request does, and the comments telling callers how to order arguments exist only to work around that.

I'll rename across the contracts, presenters, fragments and both requesters. The methods become `toggleAttention` and `requestAttention(fragment, token, postmanId, callback)`, and the view getters become `getToken` and `getSelectedPostmanId`. The class comments change to match, and the ordering warnings go away. Argument order and values stay the same, so the request should be identical. A test should check that each requester posts `token` and `postmanId` with the right values. Other callers of the old names still need to be searched for.